Several tests repeat the same hand-written loop: wait up to 10 seconds for a condition, sleeping and idling the main looper in between. The crash-handler test in StartTest does this while waiting for the screen to finish. Every test should do this one consistent way, so each wait fits on one readable line.

In StartTest the crash-handler test taps the shown text. It then loops while `screen.isFinishing()` is false and the clock is under 10000 ms past the start, sleeping 20 ms and calling `idle()` each time. Afterwards it asserts `isFinishing()`. `awaitEngine` in AppTestBase, `platform()` in NBPlatformTestBase and the push-id wait in NBPlatformTest each have their own copy. The copies differ slightly in the order of sleep and idle, and in whether they fail inside the loop or assert afterwards.

I'll add one helper, `UiPoll.until(condition, timeoutMs)`. It polls the condition, runs the looper between checks, and returns whether the condition ever became true. Each caller then chooses what to do on timeout: StartTest wraps it in `assertTrue`, `awaitEngine` keeps its detailed `fail` message, and NBPlatformTest ignores the result because the next `assertEquals` reports the value. Returning a boolean instead of throwing keeps those messages intact. The helper still has to declare `InterruptedException` where callers need it. For StartTest, the test should still fail cleanly if the activity never finishes within the timeout, and the log checks that follow must stay unchanged.